The model classes and API interfaces import Gson's SerializedName, and Retrofit's Body, GET, POST and Query, under short aliases like c_2, h_2 and z_2. That makes the annotations hard to read and search for. Use the plain annotation names everywhere, with serialized names and behaviour left exactly as they are.

TranslateInfo imports com.google.gson.annotations.SerializedName as c_2, and each property is tagged @c_2("content"), @c_2("message_id") and so on. Gson only sees the resolved annotation, so the alias changes nothing at runtime. It just hides what the annotation is. The same alias appears in many other data classes, and the API interface also aliases Retrofit's Body, GET, POST and Query. I'm dropping the `as` clauses and spelling the annotations out, not adding a typealias or leaving the aliases with comments, because a plain import is what readers and IDE search expect.

The string arguments must stay byte-for-byte the same, because the wire format depends on them. Use-site targets like @field: also stay as they are. I'll leave other short names, such as e_2 from com.bytedance.retrofit2, alone, since this pass is only about the annotation imports. I should grep for any file that still uses c_2 after its import is gone. A round-trip Gson test on TranslateInfo, checking that message_id and glossary_dict still map, would pin this down.